The sync classes, such as CachedPagingSync and its siblings, name their override parameters obj, obj2, o and o1. That tells a reader nothing about what each argument is. The null checks already report meaningful names like "data", "dataFromAPI" and "dataFromDb", so the signatures and the error messages don't match. In syncData it is easy to misread which argument is API data and which is database data. I want every override parameter, and the lambda invoke parameters, to carry a name that matches the null-check label or describes the value. Behaviour must stay exactly the same.

Right now CachedPagingSync overrides cacheToDB, needToFetch, syncData, totalPage and totalData with parameters named obj and obj2. Each method calls Intrinsics.checkNotNullParameter with a descriptive label ("data", "dataFromAPI", "dataFromDb") and then forwards the argument to a stored function: cacheMapper, needFetchCheck, merger, totalPageCounter or totalDataCounter. The labels already say what the arguments mean, but the Java names don't. syncData is where this matters most. The comment has to explain that the merger gets API data first and database data second, because obj and obj2 don't say so.

My fix is to rename each parameter to the string its null check already uses. That gives data, dataFromAPI and dataFromDb, and the signature, the check and the forwarded call all use the same word. The other option the code suggests is to change the labels to fit the parameter names. I'm rejecting it because the labels show up in exception messages, and "obj2" there would tell a user less than "dataFromDb" does. This is a rename only. The casts stay as they are: the Boolean unboxing in needToFetch, which throws on a null result, and the Number.intValue narrowing in totalPage and totalData. The existing comments about those still hold. The argument order passed to merger also stays as it is.

The same naming problem exists in the sibling classes. CachedSync, PagingSyncImpl and SyncImpl use obj, o and o1. SyncSource and PagingSyncSource name the cacheToDB parameter dataFromAPI while their check says "data", so they should be renamed to data. The invoke(Object) parameters in ReverseSyncMapper, ReverseSyncStep and SyncFetchFunction should become value, and the constructor argument in ReverseSyncStep can simply be sync. None of this affects overriding or callers. Tests don't need new behaviour checks. The existing ones should still pass, and I'd pin down that syncData passes API data first and database data second.